The library-version component code depends on component types with opaque, single-letter names (`y7.d_2`, `y7.f_2`, methods `a`/`b`). That makes the registration and factory logic hard to read and maintain. It should be written against the clearly named component container, factory, and builder API.

`AndroidLibraryVersionComponent` implements `f_2`. Its `a(d_2)` method pulls a `Context` out of the container through `a(Context.class)` and casts it. It then hands that `Context` to the version extractor and wraps the result in a `LibraryVersionValue`. The sibling `LibraryVersionComponent` and `LibraryVersionComponents` use the same opaque types. They set builder fields like `d = 1` and declare dependencies with `new k_2(Context.class, 1, 0)`, and nobody can tell from those what they mean. The behaviour is fine; the names are the problem.

I'm switching to `Factory` and `Container`, with `create` and a typed `get(Context.class)`. The typed `get` makes the cast unnecessary. This has to move in step with the other two classes, since the builder calls and `getAll` come from the same API. The extractor still must return non-null, or the `LibraryVersionValue` constructor throws. A test should check that `create` returns a value carrying the library name and the extractor's result for the container's `Context`.